The network helper's name says the opposite of what it returns. Every screen treats a true result as "offline" and shows the not-connected message, so calls like "if available, show network not connected" read backwards. This invites bugs when someone writes a new check. The helper needs a name that matches its result, with no change in behaviour.

In this fragment, loadNetData, onMoreAsked and onRefresh all branch on NetWorkTypeUtils.isNetAvailable(). When it returns true, and in loadNetData only while the adapter has no items, they stop progress or refreshing and show R.string.network_not_connected. Only the else branch does the real work. The other callers follow the same pattern. NetManager toasts on true, and TodayStockActivity, MainActivity and OperationActivity negate it before sending a request. So the method probably returns true when there is no connection, and the name is simply inverted. I could flip the method's logic and every condition, but that touches the same call sites and risks getting one wrong. Renaming to isNetUnavailable keeps each condition and result identical, and it makes the code read correctly, for example "if unavailable and the list is empty, show the empty view".

The definition in NetWorkTypeUtils has to be renamed too, and every caller must be updated, including ones in files I have not opened yet. A leftover call would fail to compile. The negated calls become !isNetUnavailable(), which is clumsy but still correct. A test should pin down that the helper returns true when offline, and that offline the not-connected text or toast appears and no request goes out. Online, the request should still be sent.